IconFactory has a number of local variables and parameters whose names are abbreviated or misleading. Examples are `f`, `aid` and `fsd`. `shortcutInfoHelper` and `helper` actually hold an IconCache. `iconSize` actually holds only a height, and `appliedsize` uses the wrong casing. These names make the shortcut icon and legacy icon wrapping code harder to follow and review. Anyone reading the aspect-ratio logic can easily misread which dimension is which. I'd like the names to describe what each value really is, with no change to behaviour.

Several names in IconFactory don't say what the value is. In `obtain`, the object taken off the pool is called `f`. In the shortcut bitmap path, the result of `LauncherAppState.getInstance(mContext).getIconCache()` is stored as `shortcutInfoHelper`. It is then passed into `createShortcutInfo`, where the parameter is named `helper`. Both names suggest some shortcut-specific helper class, but the type is plainly `IconCache`, and the calls on it are `getDefaultIconInfo`, `fillFallbackInfo` and `fillIconInfo`. Naming them `iconCache` makes the data flow obvious.

The most confusing spot is the legacy-icon wrapping branch. There the `FixedScaleDrawable` is `fsd`, and a local named `iconSize` holds `getIntrinsicHeight()` while a sibling local named `width` holds `getIntrinsicWidth()`. The comparisons `iconSize > width` and `width > iconSize` then read like size-versus-width, which hides that they compare height against width. I'll rename that local to `height` and `fsd` to `scaledIcon`. The conditions, divisions and the `legacyScale` factor (`scale * 0.46669F`) stay exactly as they are. The existing comment's example, 100 wide by 200 tall giving scaleX equal to 0.5 times legacyScale, then lines up with `width / height * legacyScale` at a glance. In the adaptive branch, `aid` becomes `adaptive`, which reads better wherever `getBackground` and `getForeground` are called.

Lastly, `appliedsize` becomes `appliedSize` to match the Java camelCase used everywhere else in the class. The inline argument comment at the call site follows the same spelling, so the label still matches the variable it annotates.

I'm deliberately not restructuring anything. It is tempting to pull the height/width scaling into a helper, or to fold the nested dock/workspace `if` blocks into one expression. Either change would mix behavioural risk into what should be a pure readability pass, and it would make review harder. Pure renames let a reviewer confirm correctness by checking that each old identifier maps one-to-one onto a new one within its scope.

For edge cases, I need to make sure each new name doesn't shadow or collide with anything in scope. `height`, `width`, `scaledIcon`, `adaptive` and `pooled` are block-local. The `iconCache` parameter in `createShortcutInfo` is separate from the local of the same name in the caller, which is fine. I should still check whether the class has a field called `iconCache` or `mIconCache`. If it does, the local would shadow it in those methods, and anything that currently uses the field there would need a look. `createShortcutInfo` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The zero guards (`width > 0`, `height > 0`) stay exactly as written, so degenerate intrinsic sizes are still left at the uniform legacy scale.

No other files need to change. For testing, behaviour should be identical. A sensible test pins down the non-square scaling. For a 100×200 drawable, scaleX should equal 0.5 × legacyScale and scaleY should stay at legacyScale. For the reverse case of 200×100, scaleY should be halved instead. For a square icon, or one with a zero dimension, both scales should stay at legacyScale. That check guards against anyone swapping height and width during the rename. A quick check that pooled factories come back with `mNextInPool` cleared would cover `obtain`.